When completing a work order, the screen misbehaves in two ways. If the user opens the participant picker and unchecks everyone, the count reads 0, but the submit check still passes and the earlier selection is quietly sent. And when the image upload succeeds, the follow-up save starts from a background thread. When the upload returns a non-200 code, the loading view just disappears with no explanation. Submission should reject an empty participant selection, run the save safely, and tell the user why an upload failed.

Right now the commit check tests peopleNumbers, the count text. After any pick returns, that text holds a number, even "0". The picker callback sets the count text, but when list.size() is 0 it returns early. That means peopleIds keeps whatever an earlier pick stored, and an all-unchecked pick still submits the old participants. The fix is to make peopleIds the single source of truth. The callback sets it to null when nothing is checked and to the joined ids otherwise. The commit check then tests peopleIds, which covers both "never picked" and "picked nobody". I keep showing the 0 count so the UI still reflects the pick. I don't clear the count text, because the validation no longer depends on it.

In the upload callback, onResponse runs on an OkHttp worker thread and calls sava directly. sava probably touches UI state and the loading dialog, so I capture the "data" string into a final local and post sava through runOnUiThread. I don't reshape the request flow. On a non-200 code, or when parsing fails, the current code does nothing after dismissLoading. I add a toast with the server's msg, or the generic network message if the object is null. This matches what the sibling activities are getting, so they all stay consistent.

A test should check that commit shows "参与人员不能为空" after a pick with everyone unchecked, even if a pick with people checked came first. It should also check that sava runs on the main thread, and that a non-200 response shows its msg.